Two bookkeeping problems in the base activity need fixing. When the time-limited loading dialog is shown twice, the first call's timer dismisses the newer dialog, and the older dialog, which cannot be cancelled, can stay on screen. Likewise, registering several message handlers keeps only the last key, so the others are not re-registered on resume or cleaned up on destroy. Each dialog should close on its own timer, and every registered handler key should be tracked.

Today showLimitLoaddingDialog overwrites mLimitLoadingDialog on each call, and the delayed runnable reads that field when it fires. If a second call happens before the first delay ends, the first runnable dismisses the second dialog early. The first dialog is not cancellable and nothing else holds a reference to it, so it may stay stuck. I capture the dialog in a final local right after showing it and dismiss that reference in the runnable. I keep the null check on the field, because onDestroy clears it and a pending runnable should then do nothing. A field-only check still means a runnable from an earlier call does nothing if the field is cleared. That matches the documented behaviour, so I update the method comment to say each runnable dismisses its own dialog.

addHandler builds a new allHandlerKey list on every call, which discards earlier keys. The resume and destroy paths then handle only the last one. I create the list only when it is null, and I add a key only if it is not already there, so repeated calls do not register a key twice. The call to operaHandler(true) stays as it is. Whether allHandlerKey is set up or reset elsewhere, and how operaHandler walks the list, still needs a look. Tests should cover two overlapping dialog calls with different delays, each closing at its own time. They should also check that two distinct keys both survive resume and destroy, and that adding a duplicate key does not double it.